The adapter's getView still casts every findViewById result to TextView, and the activity test casts the ListView lookup the same way. The generic findViewById has made these casts redundant, and lint flags them. The code should read cleanly with the same behaviour.

In getView, MyAdapter inflates list_item and looks up tvName and tvNumber with explicit TextView casts. The test does the same for listContacts with a ListView cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the same variable types. The lookups, the setText calls and the inflation itself stay as they are. The project probably needs to compile against API 26 or later for the inference to work, which I should confirm in the build config.

I'm deliberately leaving the existing behaviour alone. That includes the noted case where a number array shorter than the name array throws ArrayIndexOutOfBoundsException, and the lack of convertView reuse. Both are separate concerns from this cleanup. The existing test should keep passing unchanged in intent, asserting that the list starts with a count of 0. No new test is needed, because the cleanup changes no behaviour.